When I set a period's start or end hour in 12-hour mode, midnight and noon are saved wrongly. 12 AM is stored as hour 12 and 12 PM as hour 24. That shifts periods by half a day or pushes them to an hour the date pattern does not expect. Saving should produce a proper 0–23 hour, so 12 AM is 0, 12 PM is 12 and 3 PM is 15. The start date's day should also be kept in the same entry field that the rest of the period screens read and write.

When saving the start, the listener writes the year to `slot`, the month to `hourOn` and the day to `minuteOn`. In 12-hour mode it computes the hour as the picker value plus `amPmPicker * 12`, and it does the same for `levelC` on the end side. The hour picker runs 1–12, so 12 AM gives 12 and 12 PM gives 24, exactly as the existing comment admits. The same values then go into the "H:m d M yyyy" strings that are parsed below to compare start and end. An hour of 24 there is at best read leniently as the next day, and 12 AM reads as noon, so the ordering check can come out wrong.

Taking the picker value modulo 12 before adding the AM/PM offset folds 12 to 0. That maps 12 AM to 0 and 12 PM to 12, and leaves 1–11 unchanged, so every hour lands in 0–23. The edit popup's inverse must agree with this. It should show 0 (and a legacy 24) as 12 AM, 12 as 12 PM and 13 and above as PM minus 12. Otherwise reopening a period would move it.

The day-of-start field moves to `minuteOff` in the save path and in the `lowestTime` string. The code that loads the pickers, the code that creates a new period and the list adapter must all switch together, or dates will appear blank or stale. It is probably worth checking whether anything else still reads `minuteOn` as a day.

A test should round-trip 12 AM, 12 PM, 11 AM and 11 PM through save and reload. It should check that the stored hours are 0, 12, 11 and 23, and that the parsed start and end times compare correctly.